The guardian's entity tests are harder to read and extend than they need to be. The import block lists every assertion and class one by one. The landing test builds a second world by hand, with its own placement and tick loop, just to show that a plain fall only squashes the guardian. It should instead show, in the same world, that only the guardian that jumped produces a shockwave, that there is exactly one, and that it belongs to that guardian. The retaliation test is also to be dropped from this suite. The goal is shorter tests that still cover the landing behaviour.

Right now the landing test uses the `guardian()` helper, moves the guardian to height 3 with `m_7678_`, sets `jumped`, ticks twelve times and then takes the first `ShockwaveEntity` it finds in `level.entities`. It checks lifetime, speed, damage, knockback, owner and the land sound against `CorundumGuardianConfigs`. For the plain fall it creates a separate `ServerLevel`, places a second guardian by hand, adds it with `m_7967_`, and calls `m_8793_` twelve times in its own loop. It then asserts `squish > 0` and that the other level holds only the faller.

That split has two weaknesses. The second world repeats placement and ticking code that the class already has in `add` and `tick`. And `findFirst` on the main level would pass even if more than one wave spawned, so nothing checks that a landing makes exactly one shockwave. The "no wave from a plain fall" check only works because the faller lives in a different world.

I want both guardians in the shared `level`: the jumper at (0, 3, 0) and the faller far away at (100, 3, 0). Each is built directly with `CORUNDUM_GUARDIAN.get()` and placed through `add`, so both start at height and fall under the same `tick(12)`. Then I filter the shockwaves into a list and assert its size is 1, take the only element, and assert its owner is the jumper before checking the config values. That one size assertion also proves the faller did not spawn a wave, which replaces the old entity-count check on the second level. The faller's `squish > 0` check stays. I am not reusing `guardian()`, because I need the starting height set from the start and two instances. Probably `guardian()` also places at a fixed spot that would not suit this test, but I should confirm that. Spacing them 100 apart should keep the jumper's shockwave from reaching the faller within twelve ticks. If shockwave range or speed were configured very high, that assumption would need another look.

The `strikesBackWhenHurt` test goes from this suite. It sets up a nearer bystander and a farther attacker, hurts the guardian through `DamageSource.m_19370_(attacker)`, and expects `m_5448_()` to be the attacker. I should check whether retaliation is still asserted somewhere else, so that dropping it here does not quietly lose coverage the project relies on.

The import block collapses to wildcards: the JUnit assertions, the mod's root and `init` packages, `net.minecraft.server.level`, `net.minecraft.world.entity`, and `org.junit.jupiter.api`. The other test files are moving to the same style. The risk is a simple-name clash between wildcard packages. The mod's root package is gaining client-side classes such as `CustomArmourLayer`, and `ClientLevel` and `Level` are imported explicitly next to the server-level wildcard. So the test sources need to compile cleanly once the new rendering code and client tests are in place.

After this, the landing test should pin down four things: exactly one shockwave after a jump landing, owned by the jumping guardian and carrying the configured lifetime, speed, scaled damage and knockback; the land sound recorded in `level.events`; and a guardian that merely fell from the same height ending up squashed without adding a wave.